The onboarding scanning screen's view model carries the whole scan-and-clean routine itself. That makes the class hard to read and the routine hard to test apart from the view model. I want the loading and cleaning work to live in its own unit that is driven by the view model. Scanning behaviour, cancellation when the screen is cleared, and the events the screen receives must all stay the same.

Today `init` picks a random delay. If `scanJob` is null or no longer active, it launches `LoadDataCoroutine(delay)` in `viewModelScope`, so clearing the view model cancels the scan. `LoadDataCoroutine` probably sits in or next to the view model and reaches its private collaborators directly: the cleaners `cleanCache`, `cleanApk`, `cleanTemp`, `cleanPackages` and `cleanLog`, plus `analytics` and `eventChannel`. To move that routine into a standalone class, I construct it with the view model instance and the delay, then call its loading entry point inside the same `launch` block. Keeping the call inside `viewModelScope.launch` preserves cancellation. The collaborators the routine needs lose their `private` modifier so the class can read them. The memory providers and `commonPrefs` stay private, which suggests the routine probably gets memory data some other way; I still need to check that.

Passing the whole view model is coarser than passing each dependency, but it keeps the constructor short. It also lets the routine post `Action`s to `eventChannel` without a callback layer. The class body itself changes in its own file. A test should check that a scan started from `init` runs the cleaners and emits the expected actions. It should also check that clearing the view model cancels the job.